The uncaught-exception handler talks to the event bus through an unclear type, `n.a.a.c`, and unclear calls like `e(...)`. This makes it hard to read and hard to wire up. It should use the real greenrobot `EventBus` type and its `post` method, like the rest of the codebase.

Right now `UncaughtExceptionHandler` keeps its bus as `n.a.a.c mBus`. It logs the stack trace at level 2 and then calls `mBus.e(new UncaughtExceptionEvent(...))` before handing off to `mDefaultHandler`. Nobody reading this can tell that `e` means publish. The injection side probably needs a `Provider<EventBus>` once the project moves over. Other components, such as `PhoneListener`, `OrientationReceiver` and `AVSessionManager`, are getting the same treatment, so this class should match them.

The fix is small. I import `de.greenrobot.event.EventBus`, type `mBus` as `EventBus`, and replace `e(...)` with `post(...)`. I'll leave the logging and the call to the default handler exactly as they are. There are no register or unregister calls here to rename. I still need to check that the members injector for this class supplies an `EventBus`. A test should throw on a thread and check two things: that an `UncaughtExceptionEvent` holding the stack trace text reaches the bus, and that the default handler is still called when one is set.